Indexed accessors for array fields in the generated struct bindings read and write the wrong memory. In jhead, calling vpred(struct, i), quant, idct, huff or free with an index touches element i measured from the start of the struct, not from the start of that array field. The same is wrong for array fields in other generated classes such as libraw_colordata_t and __sFILE. Reads return garbage, and writes corrupt unrelated fields. Each indexed getter and setter should address element i of its own field, just as the whole-field slice accessors already do.

Each array field in these classes has a SequenceLayout selected from $LAYOUT by group element name, and an $ELEM_HANDLE VarHandle built from that sequence layout with a sequenceElement path. The indexed getter and setter call that handle with the struct segment, a base offset of 0L, and the index. A handle built from the field's own sequence layout only knows offsets inside that array. It does not know where the array starts in the enclosing struct. So the base offset argument is the only place the field position can come in. With 0L passed, element i is resolved as if the array began at byte zero of the struct.

This explains the symptoms. For vpred, quant, idct, huff and free in jhead, and for cblack, linear_max, white, cam_mul and pre_mul in libraw_colordata_t, the accessors land on whatever happens to sit at the front of the struct. The error is silent, and it is absent only if the field really is at offset zero. A field at offset zero would work by luck, which is probably why nobody noticed sooner.

The fix is to pass the field's own offset as the base. Every field already has a $OFFSET constant, and the slice accessors use it too. I will replace 0L with vpred$OFFSET, quant$OFFSET and so on, in both the get and set forms. I could instead build each element handle from $LAYOUT with a groupElement step followed by sequenceElement, so the field offset is folded into the handle. That changes how every handle is built and how it is declared. Passing the existing offset is a one-token change per call, and it keeps the handles as they are.

Multidimensional fields need the same treatment. white in libraw_colordata_t takes index0 and index1, and its base argument is also 0L today, so it gets white$OFFSET in the same way. Pointer-element arrays such as huff and free return and accept MemorySegment, and the fix is identical for them. Beyond this file, the same pattern recurs in libraw_colordata_t, rusage_info_v6 (ri_reserved), __sFILE (_ubuf, _nbuf) and libraw_nikon_makernotes_t. It probably recurs in other generated classes too, so I need to search the whole project for ELEM_HANDLE calls that still pass 0L and fix each one. I also need to check that every touched field has a matching $OFFSET constant, so the code still compiles.

A test should allocate a struct, write distinct values through the indexed setter for a field at a nonzero offset, such as idct or quant, and read them back. It should also compare each value with a read through the field's slice accessor at the same index, and check that a neighbouring field stays unchanged. One case should cover a two-index field like white, and one a pointer-array field like huff.